Our checkbox menu item does not stay consistent. Its checkmark icon and its remembered true/false value can disagree with whether the item is actually selected. This happens after a mouse click, after the value is set from text, after a keyboard or programmatic toggle, and on a freshly built item. Listeners can also read a stale value. The item's state, stored value and icon should always agree, including at the moment listeners are notified.

Right now the only path that keeps state, `booleanValue` and icon in step is `setChecked`, and it is reached from one place. It is a `mousePressed` handler in `MyMouseListener` that calls `setChecked(!isChecked())`. But `JCheckBoxMenuItem` already toggles its own model on a click, so a press flips the state and the normal click probably flips it back. Keyboard activation and `doClick` never pass through `mousePressed` at all. The other path is missing: `setValueWithText` calls `setSelected` directly, which changes the state without touching the flag or the icon. The constructor also never initialises them.

Rather than patch each entry point, I'll override `fireItemStateChanged`. Every real state change goes through it, whether from a user click, `setSelected` or `doClick`. It calls `setChecked(getState())` before delegating to super, so item and action listeners already see the synced value. I'll drop the `mousePressed` toggle. `setChecked` re-setting the same state should not fire again, because the model only notifies on change, but I still need to confirm `setChecked` fires nothing else. Setting the model to false on a new item raises no event, so the constructor has to call `setChecked(false)` explicitly. I'll also switch `setValueWithText` to `setChecked` for clarity. Tests should check that one click toggles exactly once, that `doClick` and text setting update the icon and value, that a new item shows unchecked, and that listeners read the new value.